When a board push notification or a board deep link is tapped, the app lands on the community tab but does not open the post it refers to. Users who tap "your post got a like" see only the board list and have to hunt for the post. The older board screen opened the post directly. That behaviour should come back: the post opens, and it scrolls to the comment when one is referenced.

Today CommunityFragment only sets up the view pager and tab layout. The routing layer already picks the community tab for board-type pushes and links. It probably stores the payload in UserSession as a NotificationModel with a NotificationType. Nothing in the fragment reads that payload, so the post never opens. The older UIBoard consumed it. I'll do the same right after the tabs are wired.

The check is that UserSession has a model and that getNotificationInfo() is one of the board-related types: BOARD, NO_RST_BOARD, NO_RST_BOARD_COMMENT, BO_REPLY, BO_CREPLY, BO_LIKE and BO_CLIKE. I'm using an EnumSet of these rather than a chain of equals checks. The post opens through LinkRouter.openBoardDetail into R.id.cover_container. It gets id, commentId and contentTitle, plus scroll set to true when commentId is non-zero, because UIBoardDetail is a fragment and other places open it the same way. A payload with id 0 opens nothing. I clear the session model in either case, so a later recreation of the fragment does not reopen the post. SyvevioFragment needs the matching handling for its own types through its detail launcher.

Tests should pin down two cases. A tapped board push and an `ssoldot://open?type=board&id=1` link should both select the community tab, attach UIBoardDetail, and show the post's text once the app is idle.